The API-level checks in Live2dView's screen-size helpers compare SDK_INT against the bare number 17. That makes it unclear which Android release is meant, and it is easy to misread. The checks should name the release they mean, matching the same cleanup of magic numbers elsewhere in the app, without changing behaviour.

Live2dView has two helpers that read the display size: the one just above getScreenWidth, and getScreenWidth itself. Both call getRealSize when SDK_INT is 17 or higher and fall back to getSize otherwise. The threshold is a bare literal. A reader has to know that 17 is the level at which getRealSize appeared, and a lint tool can't link the number to the API it guards. I'm replacing each literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17. The comparison stays >=, so devices at exactly API 17 still take the getRealSize branch.

The same cleanup goes into the wallpaper service, which gets HONEYCOMB and N, and into the EGL config, which gets EGL14.EGL_OPENGL_ES2_BIT. I'm not adding a helper that centralises the version check, because two call sites don't justify one. No test is really needed. At most, a test could confirm that both helpers still return the real display size on an API 17 or newer device.